The appointment fragment still gets its context through the getMContext() accessor on BaseFragment, while the base class is moving to expose the context as a plain mContext property. The guest popup, room launch and confirm dialog should keep working once that accessor goes away.

In MyAppointmentFragment the context comes from getMContext() in three places. The first is the click handler that opens PopupUtil.showGuestPopupView when bespeakStatus is 3. The second is onCreateRoomSuccess, which starts LiveActivity with code 20001 and the bespeakId. The third is the XPopup.Builder behind the confirm dialog. The base fragment is probably dropping that Java-style getter in favour of an mContext property, so these calls need to read mContext directly. The simplest fix is to swap the reference and keep the null-safe apply and let blocks, so a detached fragment still does nothing.

XPopup.Builder gets the value with no null check, the same as before. Whether it copes with a null context still needs a look. Other subclasses of BaseFragment that call getMContext() probably need the same edit. A check should confirm that a status-3 click still opens the guest popup, that a successful room creation still launches LiveActivity, and that the confirm dialog still closes only through its buttons.